The Kuaishou splash adapter, QfqKsCustomerSplash, still does its threading through the helper in adhelper.common.util. The other mediation adapters, Kuaishou native and reward video and the AnyThink splash, full-screen and feed adapters, are being moved onto one shared threading utility. This adapter should use that same utility for its background ad request and its UI-thread work, so that threading behaves the same across all adapters.

QfqKsCustomerSplash makes three threading calls through ThreadHelper. The ad request goes to runTask so load returns at once and the result arrives later through callLoadSuccess or callLoadFail. The bid-result handling and showSplashView go to runOnUiThread, and showSplashView must run there because it changes the container's children. The sibling adapters are switching to app.netinfo.ThreadUtils2. Its execute covers background work and its runOnMainThread covers main-thread work. I am changing this file the same way, with a one-to-one mapping, and leaving the Kuaishou-specific SlotIdParser and AdSlotTracker imports alone, since only the threading helper moves.

I am not adding a local executor or Handler. That would undo the point of sharing one utility. The risk sits in how the two helpers compare. I still need to check that ThreadUtils2.execute runs off the main thread, and that runOnMainThread posts or runs in place the way runOnUiThread did, because showAd fires traceEvent right after posting. A test should confirm that load returns before requestSplashAd runs, and that showSplashView and handleBidResult run on the main looper.